The class that records fuel used against distance driven for each fuel mix of a car is named TimeLossTracker. Nothing about it tracks time loss, so callers such as the cheat-stats pane read as confusing. Rename it to describe what it holds, with no change in behaviour.

DriverTracker exposes per-driver fuel-mix accumulators through getTyres and getFuelMixes, which hand back the wheels array from TelemetryData. That array holds four instances, indexed 0 to 3. Its class doc already says it is fuel used against distance for one fuel mix, kept one per FuelMix value. The name TimeLossTracker contradicts that doc. Anyone reading CheatStatsPane, where it compares getIndex against FUELMIX_STANDARD and checks getAccumulated, has to stop and work out what a "time loss" has to do with mixes.

I'm doing a pure rename to FuelMixUsage: the class, its constructor, the return types of getTyres and getFuelMixes in DriverTracker, the field and getter in TelemetryData, the TelemetryData class comment, and the loop variable type in CheatStatsPane. I'm leaving the misleading getTyres/getWheels names alone to keep this change small. Other references still need a grep. A successful compile plus the existing stats output staying identical is what a test should confirm.